The sleep toggle in the options menu flips and saves the hard-reset confirmation setting instead of the sleep setting. As a result, tapping "sleep" silently changes whether hard resets ask for confirmation, and the persisted "sleep" preference never tracks the real sleep state. The toggle should change only the sleep flag.

In the click handler's sleep case, the code negates GameOptions.confirmHardReset, refreshes the sleep option view via MainActivityOptions.refreshSleepOption, and then saves that same confirmHardReset value under the key "sleep". So the view is refreshed and the preference key says sleep, but the state being flipped is the hard-reset confirmation. The fix is to flip the sleep flag on PlayerFlags.INSTANCE through getSleep/setSleep, which needs a new import of galvavia.norletec.player.PlayerFlags, and then persist that value under "sleep". I'm also moving to MainActivityOptions.updateSleepButton and MainActivityCompanion.setBooleanPref for the refresh and the save. I still need to confirm that both exist and behave like the old calls, and whether the old names should be kept.

The order stays the same: flip, refresh the view, then save, so the button shows the new value before it is written. I should check that whatever loads "sleep" at startup reads it back into PlayerFlags and not into GameOptions. A test should tap the sleep option and assert that the sleep flag and the stored "sleep" preference both invert, while confirmHardReset stays unchanged.